The nine WebSocket subscription builders in the entity package are named createWebSocketParam1 through createWebSocketParam9. Nothing in the names says which event stream each one subscribes to. A reader of the match view model's subscription block has to open the entity file and read each GraphQL query to learn that one is ballPotted, another foul, another statistics, and so on. I want each builder's name to say the event it subscribes to, so the subscription code reads on its own and mistakes in adding or removing a stream are easier to spot. Runtime behaviour must not change.

Right now MatchViewModel opens the socket and logs the first text frame it receives. It then sends nine subscription messages by calling matchId.createWebSocketParam1() through createWebSocketParam9() in order, sets _readyState to LoadState.ErrorEvent, and loops over incoming frames. Each builder is a String extension that wraps a GraphQL subscription query in a WebSocketParam and returns JSON. Their KDoc comments already describe them in terms of the root field: ballPotted, shotTaken, foul, changeOfPlayer, playerBreak, statistics, endOfFixture. The numbers carry no meaning, and the only way to map them is by reading the query text or the KDoc comments.

I'll rename each function after its root subscription field. The names become createBallPottedParam, createShotTakenParam, createFoulParam, createEndOfFrameParam, createChangeOfPlayerParam, createPlayerBreakParam, createStatisticsParam, createEndOfFixtureParam and createStartOfFixtureParam, in the same order as the current 1–9. One alternative is a single function that takes an enum or a field name and builds the query. I'm not doing that, because the selections differ per event: foul adds penalty, playerBreak omits the score block, and statistics is far larger. A generic builder would still need per-event query text. A plain rename keeps each query exactly as it is and changes no payloads.

This view model needs its nine imports and nine call sites updated. The send order stays 1 to 9 so the order on the wire is unchanged. Other callers of the old names probably don't exist, but I still need to check the project for them before the old names go away. A useful test would assert that each renamed builder returns JSON whose query contains the matching root field, such as ballPotted or startOfFixture. That pins down the mapping so a future edit can't silently swap two of them.